The demo activity's scroll listener does not line up with the activity's view binding, and it uses an unclear RecyclerView call to find each child's view holder. Scroll-driven video playback should act on the real inspiration list: pause while scrolling and play visible videos when scrolling stops.

Right now the listener reaches the list through `activity.binding.recyclerView`. The activity itself sets up its layout manager, adapter and scroll listener on `viewBinding.rvInspirationList`. The list observer and `InspirationScrollRunnable` are moving to that same field, so this listener has to follow. Otherwise the two scroll branches work on a different reference than the list the adapter is attached to.

When the state is 0, the listener hands the list to `playVisibleVideos`. In any other state, it walks the attached children and pauses any `VideoViewHolder` whose `videoView` is playing. It gets the holder through `list.I(...)`, a name whose meaning is unclear. I'm replacing it with `getChildViewHolder`, which states the intent directly. Every view comes from `getChildAt`, so it is always a direct child of the list. I'm keeping the null-holder skip and the null `videoView` guard as they are.

I'm not touching the odd base class `RecyclerView.r_2`. It probably still needs a look, along with whether this listener is registered anywhere, since the activity adds `InspirationScrollListener`.

A test should pin down two things. Any non-zero scroll state should pause playing videos in the attached holders of `rvInspirationList`. A state of 0 should pass that same list to `playVisibleVideos`.